The purchase screen still refers to older names for several shared pieces: the font spec type, the themed purchase button, the host game type, the provider factory used for pending purchases, the frame counter, the string-append helper and the host's integer lookup. Neighbouring screens such as the menu and save/load screens already use the consolidated types, so this screen now falls out of step with them and probably no longer builds. It should be brought onto the same shared names so the project compiles again. What players see and how purchases behave must not change.

The purchase screen builds its UI from a handful of shared pieces. It keeps a `ThemedButton purchaseButton` and borrows its `style` to construct the info, back and ok `HudButton`s. It creates fonts as `TypefaceSpec` in draw, in `onUpdate` and for `donationFont`. It reads the host as `PuzzleGame`, hands `builder.pendingPurchases` a `ProviderStub(28)`, checks `frameCounter` in `onUpdate`, builds the error message with `Helpers.appendTwo`, and reads donation totals with `host.loadInt`. Elsewhere those concepts have been merged. `SaveLoadScreen` already constructs `HudButton`s from a `FontStyle` and uses `FallbackProviderFactory`. `MenuScreen` now extends `ViewNode` and uses `FontStyle` and `HudButton`. `UiUtils.wrapTextLines` takes a `FontStyle` and returns an `ObjectList`. This screen is the odd one out, and any call into the wrapping helper that passes a `TypefaceSpec` would probably fail to compile.

The fix is a rename pass, not a redesign. `TypefaceSpec` becomes `FontStyle` everywhere, including the `(size, 0)` and single-argument constructors and the `style.applyTo(canvas.paint)` calls. The `style.applyTo` access has to keep working on `FontStyle`, and I need to confirm that on the class. `purchaseButton` becomes a `HudButton`, so the three sibling buttons read its `textStyle` instead of `style`. `HudButton`'s constructor already accepts a `FontStyle` in `SaveLoadScreen`, so that should line up, but I still need to look at where `purchaseButton` is assigned to make sure it is really created as a `HudButton`. The host local in `initialize`, `onLayout` and `applyPurchases` becomes `GameScene`, and `loadInt` becomes `getInt` with the same `(0, key.concat("_total"))` arguments.

I considered keeping thin aliases for the old type names so this file could stay untouched. That would leave two names for one concept, which is exactly the drift that caused this. `SaveLoadScreen` and `UiUtils` are already moving to the single names, so following them is simpler. Doing it in the same sweep avoids an intermediate state that does not build.

A few spots need care. The `onUpdate` guard must read `frameCount` with the same comparisons as before: `currentSubIndex != 1`, `frameCount != 1`, and an empty `rows`. I only want a renamed field here, not a changed condition; `SaveLoadScreen` already tests `frameCount == 1` on `ViewNode`. `FallbackProviderFactory(28)` must carry the same type code the stub did. `UiUtils` refers to `FallbackProviderFactory.TYPE_6`, so the constructor probably still takes an integer kind. `Helpers.appendAndBuild` must keep the argument order (text, suffix, builder) and still return the built string, so the "(Error code: …, error message: …)" text reads the same. `onSubIndexSet` also declares a local typed as the purchase button, and that must follow the field's new type.

Other files need to agree with these names: `GameScene` must expose `getBaseDrawWidth`, `getBaseDrawHeight` and `getInt`, and `ViewNode` must expose `frameCount`. Those probably come in with the same sweep, but I still need to check each one. The billing builder's `pendingPurchases` field type has to be `FallbackProviderFactory` as well, or the assignment will not compile.

For testing, the main check is that the project compiles. After that, it is worth pinning down behaviour that should stay the same. The info, back and ok buttons should pick up the purchase button's text style. The donation list should populate only on the first frame of sub-index 1 when `rows` is empty. The connection error message should keep its exact format. The `$n`/`$o`/`$p` replacement should multiply by the stored total plus one. A small check that wraps a long string with `FontStyle(22)` and gets several lines back would also confirm the wrapping path still works.